DividerDecoration keeps a per-instance field that getItemOffsets overwrites for each item while it computes the grid offsets. The field is never used to decide any layout. It only feeds a throwaway debug string. The decoration is shared across items, so this stray state should go and the offset logic should be stateless.

In the grid branch of getItemOffsets, the first column gets left 0 and right heightOffset, and rowEdgeFlag is set true. The last column, where (position + 1) % spanCount == 0, gets right 0 and left heightOffset, and rowEdgeFlag is set false. Nothing reads the field except a StringBuilder that is built and then thrown away. Other branches never touch it, so its value would be stale for middle columns anyway. This is mutable state on a decoration that RecyclerView calls for each item in whatever order it likes. It carries no meaning and invites someone to depend on it later.

I'll delete the field and its two assignments. I'll keep the debug string but drop the flag from it, so it still carries the position and outRect. I'll leave the offset values themselves untouched. I'm not changing behaviour, so a test only needs to pin down that the left and right offsets for the first, middle and last columns stay the same.